The news screen reads its Firebase data through classes with short, unclear names instead of the Realtime Database's public API, and its scroll listener uses an equally unclear RecyclerView type. The code is hard to read and review, and it is likely to break when the Firebase or RecyclerView libraries are updated. I want the news fragment written against the documented Firebase Realtime Database and RecyclerView APIs. Its behaviour must stay the same: the same app and `blog` node, the same paging from the newest page downward, the same news field mapping, and the same error handling.

Today `databases()` looks up the Firebase app named "cricfast-c1320", gets its database and holds a reference to the `blog` node in a field typed as `c.d.c.j.e_2`. The first load reads `paging_details/page` once. If the activity is still attached, it clears `activity.allNewses` and parses the value with `Integer.parseInt` after `toString().trim()`. It then stores the result in `pageNumber` and `activity.allNewsPageNumber` and calls `getNews`. `getNews` reads the child named after the page number. It walks the children by casting `snapshot.a()` to `a_2$a` and wrapping it in an `a_2$a$a` iterator, then walks each child's fields the same way. The key comes from `b()` and the value from `c().toString()`. Both `onCancelled` handlers call `showRequiredUI()`, and the page fetch also resets `isLoading`.

The problem is not what the code does but what it is written against. Names like `c_2.d`, `h_2.a`, `f(...)`, `o`, `b_2` and `RecyclerView.t` say nothing about their purpose. Their meaning is unclear, and they probably depend on one exact library build. The casts to the iterator types are the weakest part: any change inside the library breaks them, and the compiler gives no help. Each of these calls has a public counterpart. I map the app lookup to `FirebaseApp.getInstance` and the database to `FirebaseDatabase.getInstance(app)`. Child paths use `getReference().child(...)`, and the snapshot accessors become `getKey()`, `getValue()` and `getChildren()`. The listener becomes `ValueEventListener`, the error type `DatabaseError`, and the scroll callback `RecyclerView.OnScrollListener`. The one-shot reads become `addListenerForSingleValueEvent`. That fits how the code uses them, since each page is fetched once and not watched. It also matches how the poll screen's `b(...)` call is being rewritten.

The iteration could also be swapped for `getValue(News.class)`. I am not doing that. The current loop reads every field as a string, so a numeric value becomes its text, and it keeps unknown keys out of `News` through explicit `key.equals` checks. Automatic mapping would change both of these and fail on type mismatches. The loops therefore become plain for-each loops over `getChildren()`, with the same body. Iteration order should be the same as before, because both forms return the snapshot's children in their stored order.

Edge cases stay as they are. A non-integer page value still throws `NumberFormatException`, as the existing comment warns. A null value still fails at `toString()`. The check for a missing activity before the reply is used stays in place. I am not changing any of this here. The goal is the same behaviour on a clearer API, and hiding changes in logic inside this work would make it harder to review.

The same cleanup is happening in the live line fragment (`matchDatabase`, `scorecardDatabase` and its listeners), in the more fragment's in-app review flow and in the poll fragment's tab text and one-shot read. I will keep the style the same across all of them. The build files still need a look to confirm that the Firebase database and RecyclerView artifacts are declared directly. The public classes must resolve at compile time, not only through a transitive dependency.

A test should pin the behaviour down against a fake database or the emulator. A page value of "7" should lead to a fetch of `blog/7`. Each child should become a `News` whose key matches the child key and whose fields are the string forms of the stored values. A value like "7a" should fail the same way it does now. A cancelled read should call `showRequiredUI()` and leave `isLoading` false. Scrolling to the bottom should still trigger the next page request.